The page drag starts too early. A small finger wiggle can be taken as a drag instead of a tap, because the horizontal movement seems to be over-counted toward the threshold. Also, when a stylus touches down as a second pointer and ends the drag, the handler still updates page state afterward. Taps should stay taps until the real travelled distance reaches the threshold, and a drag ended this way should stop processing at once.

In the move branch, each event adds Math.abs(moveX - mPrevX) to mMoveSumX, but mPrevX is only set once the 50 px threshold is crossed. Until then every move probably measures against the same old position, so the sum grows roughly with the square of the movement and crosses the threshold after much less real travel. I will update mPrevX right after accumulating, so each step counts only the new distance. After calculateRect I also set mDx again from moveX - mDownX before notifying the listener. I am not sure whether calculateRect changes mDx, so resetting it keeps the value the listener sees consistent.

In the stylus path, finish(true) is called and then panY and mNeedAnimation are still written. If finish clears mWorking, the rest should not run, so I return in that case. I check mWorking instead of returning every time, because finish might leave the drag active. Tests should cover two things. Small back-and-forth moves under 50 px in total must not call onDrag. A stylus as pointer 1 must leave panY unchanged once the drag is finished.